The DateHelper accessor named getYearMonthDay only returns the year and month, so its name misleads anyone reading callers like EmotionTestView. Names such as mDate, weekOffset and today describe the wrong thing. Rename these to match what they hold, without changing behaviour.

DateHelper's getYearMonthDay returns a Pair of the calendar's year and one-based month. Its own doc comment already says it gives only the year and month, and every caller uses exactly those two values. The name suggests a day component that does not exist. I'll rename it to getYearMonth. That means updating each caller: EmotionTestView's date observer, ZhiZhiPlanningView's onMonthChanged and CheckInDateActivity. There are probably other callers too, so I still need to check for any I haven't found before the old name goes away. I could keep a deprecated alias instead, but the function is an internal helper, so a clean rename is simpler.

While I'm in these files I'll fix other misleading local names. mDate becomes date in setTodayData. In EmotionTestView, `today` holds the whole month's date list, so it becomes monthDates. In ZhiZhiPlanningView, weekOffset tracks previousMonth and nextMonth steps, so it becomes monthOffset. The local selectedDate inside setTodayData shadows the field assigned later in the same method, so it becomes selectedDay. Nothing should change in behaviour, and existing calendar tests should still pass after the renames.